Several places in the app pass bare numbers where Android expects named options. The "setting" preferences are opened with a literal 0 for the mode, and elsewhere similar magic values appear. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named values so the intent is clear, while behaviour stays exactly the same.

In PersonalInfoActivity, getSharedPreferences("setting", 0) appears in three places: where stored user info is cleared, where user info is saved after a successful update, and in onResume when the chosen city is written. The literal 0 is the private mode value, so replacing it with MODE_PRIVATE, which the activity inherits through Context, keeps the file access the same and just names it. I'm not switching to PreferenceManager's default preferences or a shared helper. That would change which file is read, and Util reads "token" and other keys from "setting". All callers must keep the same file name and mode.

Util does the same with the context parameter, so there I'll write Context.MODE_PRIVATE. While I'm at it, I'll replace the sibling magic values: Toast duration 1 becomes Toast.LENGTH_LONG, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both constants resolve to the same values. No behaviour should change, so a test only needs to confirm that logout still clears the "setting" data and that the saved city is still read back correctly.